The ZCM window tests are full of copied boilerplate. Each test that opens a table row's context menu repeats the same block: select the row, find its TableRow, fire a synthetic secondary-button press, fire a context-menu request, then search the menu for an item by its text. Each wait on a condition that reads through the FX thread also needs a try/catch that turns checked exceptions into AssertionError. This obscures what the tests check and lets the copies drift apart. ZCM12 selects the row twice and the others do not. Tests should state these steps in one line each.

Today `await` in TestApp takes a `BooleanSupplier`. That type cannot throw checked exceptions, but most conditions call `rows()` or `fx(...)`, and those throw `Exception`. So every caller wraps its body in try/catch and rethrows as AssertionError. This includes `window(title)` inside TestApp itself, and probably other helpers further down that file still need a look. The context-menu dance is pasted into ZCM11, ZCM12 and ZCM22. It differs only in the table, the row index and the menu text, and in the extra `select` that ZCM12 does after the mouse press.

For the wait, I replace the parameter with a small functional interface in TestApp whose single method returns a boolean and declares `throws Exception`. The loop in `await` already sits in a method declared `throws Exception`, so the checked exception simply propagates. The 15-second deadline and the AssertionError that reports `events` stay as they are. A plain `Callable<Boolean>` would also work, but it boxes the result and reads less clearly at call sites. A named interface documents that the condition may call into the FX thread.

For the menu, I add a helper in TestApp that takes a `TableView<?>`, an index and the item text. On the FX thread it selects the row, finds the matching `.table-row-cell`, fires the secondary MOUSE_PRESSED, selects again, fires CONTEXT_MENU_REQUESTED on the table, and returns the matching MenuItem. I keep ZCM12's second `select` in the shared version, because for the other windows it is harmless and some menu builders may depend on the selection after the press. The row lookup relies on the row being rendered. The existing tests already assume that, and `findFirst().get()` still fails loudly if it is not.

After that, the three test classes drop their imports of TableRow, ContextMenuEvent, MouseButton, MouseEvent and, in ZCM11, Point2D, and they import `contextMenuItem` statically. Their await calls collapse to one-liners. TestApp gains the JavaFX imports and loses `BooleanSupplier`. The existing tests are the check. contextMenuTogglesTheActiveStates, contextMenuTogglesTheEndState and the ZCM22 reorder test must still find "Wlacz: Dezaktywuj", "Wylacz: Dezaktywuj" and "Wlacz: Aktywuj" and produce the same rows. The memory read-back tests must still wait for 7, 3 and 25 rows.